The view holder constructors in our RecyclerView adapters name their View parameter `holder`, the same word the adapters use for the ViewHolder itself. In `CombinerViewHolder` this makes it unclear whether lookups and the row click listener target the row view or the holder. The parameter should be renamed to say it is the row's item view, with no change in behaviour.

Today `CombinerViewHolder` takes a `View holder`, passes it to `super`, and looks up the gender icon, name, favourite icon, colour view, meaning and suggestion labels on it. It also sets `CombinerRowClickListener` on that view. The name clashes with how "holder" is used in the adapters' bind methods, where it means the ViewHolder, as in `onBindViewHolder(RecyclerView.ViewHolder holder, ...)`. So `holder.setOnClickListener` reads as if the listener went on the holder object rather than on the row. I'll rename the parameter to `itemView`, matching the field that `RecyclerView.ViewHolder` already exposes and that other adapters use as `viewHolder.itemView`. This lets the parameter shadow the inherited field. After `super(itemView)` both refer to the same view, so this is harmless.

The comment about listeners being "set once per holder" gets the same word swap so it stays consistent. Nothing else in the class moves. The three listeners are still created with `this` and attached to the same views. No test should change. A quick check that tapping the row, the heart and the suggestion link still fires their handlers is enough. The same rename applies to the other view holders, and the `holder1` casts in bind methods become `viewHolder`.